The download player's overlay controls do not work yet. The fragment's injected helpers carry misleading names, and the player screen content cannot reach them. The fragment should host the player screen over the video and carry out its button actions, and it should play the media the activity opened it for.

In the generated member injection for DownloadPlayerFragment, the ControllerHelper from controllerHelperProvider is assigned to a field called controllerHelper. A VolumeManager built from the activity is stored in a field called analyticsHelper, which is misleading. The player screen content (PlayerScreenContent2) reads el.brightnessManager and el.volumeManager and passes them to PlayerScreen, so the fragment fields are renamed to brightnessManager and volumeManager. The injector has to assign the new names, or it will not compile. What gets injected stays the same: the same provider cast, the same requireNonNull check on the activity, and VolumeManager still built per fragment.

I am renaming the fields rather than adding accessor aliases in PlayerScreenContent2. Aliases would keep two names for one object, and the old name analyticsHelper already hides what the field holds. Other users of the old field names probably need a search. A test should check that after injection both fields are set, with the VolumeManager bound to the activity, and that the composed screen reads them without an UninitializedPropertyAccessException.